The phone number field on the adjust-price screen can crash the app while the user edits it, for example when deleting the last character. The field should reformat its separators and keep the cursor in the right place without ever throwing, wherever the edit happens.

The text watcher on et_adjust_phone rebuilds the number into a builder with space separators. It then puts the cursor just past the edited character, at start + 1. If builder.charAt(start) is a space, it nudges the cursor forward on insert or back on delete. The problem is that start can equal or exceed builder.length(). This is probably the case after deleting the trailing character, or when reformatting shortens the text. charAt then throws. Even when it doesn't, index can end up past the end of the new text, and setSelection will reject it.

I want to guard both uses rather than rework the whole formatting logic. I'll check the separator only when start is inside the builder, and clamp the selection to builder.length(). That keeps the current cursor behaviour for the normal cases. A test should cover deleting the last digit, deleting right after a separator, and typing at the end, and confirm there is no exception and the cursor sits within bounds.